The layout modifier nodes, padding among them, declare their measure method with opaque short type names (nn0, on0, hn0, jz0). This makes measuring code hard to read and review. Readers should see what each type represents: the measure result, the measure scope, the measurable and the placeable.

In the padding node, e(...) converts start, top, end and bottom to pixels with scope.R. It measures the child with constraints shrunk by the total horizontal and vertical insets. It then constrains placeable.e and placeable.f plus those insets, and reports the size through scope.i0. The behaviour is fine. The problem is that the signature and the local variable use the types nn0, on0, hn0 and jz0, whose meaning a reader has to look up elsewhere. I am changing only the type names to MeasureResult, MeasureScope, Measurable and Placeable. The arithmetic, the calls and the placement lambda stay as they are.

This is a cross-cutting rename, not a local fix, because the same measure signature appears in the thumb, image, insets, text, popup and scroll nodes. Those nodes get the same treatment, alongside ProvidableCompositionLocal and SnapshotMutableState in their files. Every overrider and caller of e has to agree on the new names, or the override no longer matches. The remaining short names on fields and methods (R, i0, e, f) still need a look later. No behaviour changes, so the check is that everything compiles and the existing layout tests still give the same sizes and offsets.